The remote organization repository no longer compiles against the current domain models and HTTP response type. It reads the response body as a property rather than through the response's accessor. It also builds schools, sections, school settings and branding with constructor argument names that the models no longer use. The other data-layer repositories, such as the athletics scores one, have the same kind of drift. The repositories should build again and map every DTO field into the correct model property, so that school lists, settings and branding reach the app unchanged.

Right now the repository calls the API, checks `isSuccessful`, and then reads `response.body` in two places: the schools fetch and the branding fetch. On this response type the body is reached through a `body()` call, so both reads have to become method calls. The null-safe chains that follow stay as they are, because `body()` can still return null. The rest of the mapping fails to compile because the model constructors now use different names. Sections expect `forms` instead of `formsUrl`, and schools expect `isFavourite` instead of `isSelected`. `SchoolSettings` now takes `isHomeScreenEnabled`, `isCombinedFeedEnabled`, `toggleMediaText` and `schoolsMenuButtonText`, and `SchoolBranding` takes `logo` instead of `logoUrl`.

I'm going to rename the arguments at the call sites instead of adding aliases or changing the models back. The models already use the new names, so the repository is the one that has to follow. The main risk is a swap, because several of these fields are strings of the same type. `appToggleName` has to go to `toggleMediaText`, and `appButtonText` has to go to `schoolsMenuButtonText`. If these get crossed, the code still compiles but shows the wrong labels. The DTO side stays as it is, including the odd spelling `isCombineedFeedEnabled`, whose origin is unclear. The defaults stay too: `orFalse`, `orEmpty`, `orZero` and -1 for missing ids.

The same fixes are needed in `AthleticsScoreRepository`. There the body is read through `body()`, `shouldShowTwoLinesView` becomes `multiLine`, and `primary` becomes `isPrimary`. The page parser is reached through `basePaginationDataMapper`. Any other repositories that still use the property-style body probably need a look as well. Tests should feed a DTO with distinct values for each settings field and check that each one ends up in the intended property. They should also check that a null body still gives the documented defaults.